The app-tile item class for launchable activities no longer builds. The shared item base class, the tile view widget, the record model and the logging and content-model packages have been renamed or moved, but this class and its subclasses still use the old method names and import paths. The tile needs to follow the current item contract that every other page item and caller now uses. Its behaviour must not change: what it draws, how it launches an app, what it records in history and what it reports.

Today ResolveInfoItem overrides getItemView(int, View) and launchApp(). Its click listener calls launchApp() directly. In getItemView it sizes the PageTitles foreground with setSize, using d_76dp for type 0 and d_126dp for type 1. launchApp starts the activity through AppManager, then builds a history RecordItem with position "-1" and sets its package name through setPkgName. The inner view classes inflate their stubs through getInnerViewStub(), and the selectable one exposes showSelected(boolean). Logger and ContentItem are imported from app.core.dialog.log and app.core.net.request.content.model.item.

The cause is a rename across the item hierarchy and its supporting types, not anything this class does itself. CatalogPageItem and the ResolveInfoItem subclasses AllAppItem, AddItem, RemoveItem and ReorderItem are moving to getView and open. ShopRecommendFragment now calls getView(1, null) on whatever PageFactory creates. Because the subclass overrides carry @Override and call super.getView, they only compile once this class declares the same names. ContentItem now lives under app.core.data.net.api.model.content and Logger under net.wellenia.util, so the imports have to follow. The widget side appears to have renamed setSize to setForegroundViewSizeInPixel and getInnerViewStub to getViewStub. RecordItem probably uses setPackageName now.

One option is to keep the old names as thin wrappers that delegate to the new ones. I won't do that. The subclasses override the entry points, so two names would mean two places that can drift apart. A caller hitting the old name could also miss a subclass override. A straight rename keeps one method per concept and matches what the rest of the hierarchy is doing. For the same reason, showSelected becomes setHighlighted so the selectable view uses the same vocabulary. The parameter and the logic stay as they are: exactly one of selectedIcon and unselectedIcon is visible.

The click listener needs care. It has to call open(), not some leftover path, so that virtual dispatch still reaches the subclass behaviour. AllAppItem opens AllAppActivity, AddItem and RemoveItem open AppChooserDialog, and ReorderItem opens AppReorderDialog. The null-ResolveInfo branch must still return false and write no record. The order of startApp, record creation, RecordStore.addRecord and the TongJi "startApp" event stays as it is. In the sizing code, style 2 still skips the palette colour while colorIndex still advances. Only the call names change.

Any other caller of showSelected, setPkgName or the old stub accessor still needs a look across the project, because none of them will compile until they are updated. The same goes for any remaining imports of the old Logger and ContentItem packages. The ResolveInfoItem subclasses and CatalogPageItem are already moving alongside this class.

A test should pin down several things. open() with a null ResolveInfo returns false and adds nothing to RecordStore. With a ResolveInfo it returns true and stores a "history" APP record with position "-1", the activity's package name and the label as title. Clicking a tile built by getView dispatches to the subclass's open, for example AllAppItem launching its activity. For type 0 and type 1, getView should size the foreground to the matching dimension resource. Finally, setHighlighted(true) and setHighlighted(false) should each leave exactly one of the two icons visible.